BaseScreen's static helper for shared layout alignments is named as if it returned an image, yet it returns a cached Alignment. The misleading name confuses anyone building screens. It should be renamed to say what it returns, and every screen that uses it should be updated, with no change in behaviour.

BaseScreen exposes a static getCachedImage(alignX, alignY) that returns an Alignment. Callers that keep the result assign it to an Alignment or pass it to setAlignment, addLabel or addImage. In MultiplayerLobby, for example, the result becomes statusLabelBox and the label alignment for the player name. Nothing about it deals with images, so the name only misleads. I'll rename it getCachedAlignment, which matches its return type and what callers do with it.

A static method has no overrides to worry about. I'll keep the body and the comment about out-of-range values sharing slots as they are, so results stay identical. Every call site has to move in one step, or the build breaks. That covers BaseScreen's own button and menu-item helpers and the other screens and PageAction, which call it either directly or as BaseScreen.getCachedImage. I should grep the rest of the project for any remaining uses. Since behaviour doesn't change, a test only needs to confirm that the same (alignX, alignY) pair still returns the same shared instance.